Each Robolectric screen test starts its activity with the same build call, passing the image path as the "img" extra. Each also repeats the same three-line check that the next screen was started for a result, with the right class and the same "img" path. This boilerplate is copied across CSBActivity, Frame, Effect, Mirror, AddText and ShareImg tests, so a change to how screens pass the image means editing every file. I want it written once and shared.

Right now CSBActivityTest builds its activity with Robolectric.buildActivity(CSBActivity.class, new Intent().putExtra("img", path)).setup().get(). At the end it takes shadowOf(activity).getNextStartedActivityForResult().intent and asserts that the component class name is FrameActivity and that the "img" extra equals path. The other screen tests repeat the same two blocks, changing only the activity and target classes. I will add two generic helpers to TestSupport, which already holds writeImage, decode and idle. One is open(Class, path), which builds and sets up the activity. The other is assertOpened(activity, targetClass, path), which runs the three checks. Parameterising by class keeps the call sites a single line each. The result is the same as before: every test still fails if the next intent is missing, names the wrong class, or carries a different path.

In this file that leaves Intent and Robolectric unused, so I drop both imports. I keep shadowOf and assertEquals, because they are probably still used elsewhere in the file. FrameActivityTest still reads the share intent directly in its second test, so it keeps its Intent import. ShareImgActivityTest keeps its own open wrapper, which now delegates to the helper and then calls idle. Once the helpers are written, all these tests should still pass unchanged.